SelectableRadioButtonItemView reads its custom XML attributes by bare numeric positions, so which value lands in the selected flag, icon, title or description depends silently on the current order of the styleable's attributes. If that order ever changes, the wrong values get read with no compile error. Each attribute should be read in a way that stays correct whatever the declaration order is.

Right now the init block obtains a TypedArray from the selectableRadioButtonItemView styleable, reached through an aliased import named StyleableAttributes. It then calls getBoolean(2), getDrawable(1), getString(3) and getString(0). A doc comment maps those numbers to description, icon, selected and title. The numbers are Android's generated positions, which are probably alphabetical, so adding or renaming an attribute would shift them. The comment would then be wrong, and so would the reads. Nothing would fail at compile time. It would only be a quietly wrong selected flag, icon, title or description.

My fix is to use the generated index constants instead, such as R.styleable.selectableRadioButtonItemView_srb_selected, _srb_icon, _srb_title and _srb_description. That lets the build tie each read to its attribute. With that in place the index comment is redundant and can go. R is already imported, so the StyleableAttributes alias goes away too. Keeping the alias would work, but spelling out R.styleable matches the sibling views. SelectableItemView, PelbetroRadioButton, PelbetroSwitch and PelbetroInputEditText get the same treatment. I'm keeping the behaviour otherwise the same: selected defaults to false, a missing icon hides the icon view, a null title keeps the layout text, and recycle still runs last. A test should inflate the view with each attribute set and check that the selected flag, icon visibility, title and description all match what the XML gives.